The life-assistant screen tests each start activities through their own package-local starter and keep their own copies of small helpers. These include reading a TextView's text, fetching a list row, idling the main looper and registering a back camera. The copies drift apart and have to be rewritten in every new test. The tests should share one common test host, so each test only states what it checks.

Right now LifeCompassTest launches CompassActivity with LifeStart.start on the COMPASS intent and gets back an ActivityController. The flashlight, calculator and note tests do the same, and each also carries private helpers. The calculator and note tests have text, the note test has row and idle, and the flashlight test has inline ShadowCamera setup. LifeStart is local to the lifeAssistant package, so tests elsewhere in the app can't reuse it. I'm moving the launching and those helpers into a shared TestHost in the root test package. It also covers settings, installed packages and the looper.

For the compass test the only change is the launch. It calls setup with the intent and PackageManager.MATCH_DEFAULT_ONLY, so the intent is still resolved the way the app resolves it rather than being bound to a class directly. The sensor wiring through ShadowSensorManager and the 90-degree orientation event stay as they are. The test should still show that the activity resolved from the COMPASS action receives the event and turns its needle. I still need to check whether LifeStart has any callers left before deleting it.